When a list is scrolled by dragging the pointer, vertically or horizontally, the scroll position can end up before the start or beyond the end of the content. The view then shows empty space or misaligned items. Pointer-driven scrolling should stay within the valid range in both directions.

In the pointer-drag branch of ScrollController, scrollPos (vertical) or altScrollPos (horizontal, set from viewX) gets a new value and targetIndex is computed from it. Then idleFrames is reset and changed is set. Nothing bounds the position at that point, so a drag can push it below 0 or past maxScrollY or maxScrollX. Those limit fields exist, so the fix is to clamp the position to 0 and to the matching maximum right after targetIndex is computed.

I clamp after computing targetIndex, not before. That way the index still reflects where the pointer actually is, while only the rendered offset is limited. Each axis has its own clamp. One thing still needs a look: whether maxScrollY or maxScrollX can ever be negative when the content is smaller than the view. If so, the upper clamp would win and leave a negative position. A test should drag past both ends on each axis and check that the position stays within 0 and the maximum.